The bookmark list adapter casts every `findViewById` result by hand (ImageView, TextView, LinearLayout) when it fills its view holder. Since `findViewById` became generic, those casts only add noise and draw redundant-cast lint warnings. The wanted outcome is view lookups without explicit casts, matching the cleanup being done in the menu adapter, fragment and dialog helper, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_bookmark` and fills a `BookmarkListViewHolder` with five lookups: `btnHome`, `tvName`, `tvUrl`, `ll` and `btnDelete`. Each lookup casts to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are redundant. I am dropping them and leaving the inflation, the holder setup and `setTag` untouched. Runtime behaviour should be the same, because the generic version still does an unchecked cast at the assignment. A layout mismatch would still fail with a ClassCastException, so nothing is lost.

I considered view binding, which the code structure invites, but that is a bigger rework than a lint cleanup. This depends on the project compiling against an API level where `findViewById` is generic, which the matching edits in AdapterMenu, FragmentView and UtilDialog suggest is true. That is still worth confirming in the build config. The holder's field declarations must keep their concrete types, since inference relies on them. No new tests are needed. The build and the existing bookmark list rendering cover it.